The legacy fallback in the tier-data reader fetches the modifiers list from the root tag a second time, even though the reader already holds that list. This makes the reading path harder to follow. It should reuse the list it has, with no change in behaviour.

Right now, when the compound pass produces no modifiers, the fallback calls root.getListOrEmpty(MODIFIERS_KEY) again into a separate legacyModifierList. It then reads each entry with getStringOr(i, ""), resolves it through TierModifier.fromSerializedName and gives it TierModifier.defaultAmountForSerializedName for the tier. The comment already says this is the same list read again. So the second lookup is redundant, as long as modifierList really was fetched from root under MODIFIERS_KEY. That is probably the case, but I'll confirm it where modifierList is declared before switching the loop over to it. I could keep a second local with a clearer name, but an extra alias adds nothing.

The edge cases must keep their current behaviour. An empty list stays empty. An entry that doesn't resolve to a modifier still throws IllegalArgumentException through orElseThrow. I'm also tweaking the comment wording. A test should show that a list of bare modifier names still gets tier defaults, that compound entries don't go through the fallback, and that an empty list reads back empty.